Callers of the document service can ask whether it is ready for documents or synchronized. They cannot ask whether the database their calls actually go to is connected, or whether it is free to take work. The main controller routes calls to a local or a remote database. It should answer both questions for whichever one is currently serving calls, so callers can avoid sending work to a dead or busy database.

MainDbController picks its target database in several places. In local-only mode it uses localDb, and in remote-only mode it uses remoteDb. Otherwise it uses remoteDb when isRemoteAvailable() holds and falls back to localDb. isSynchronized already follows this branching. What the service lacks is a way to report the live connection and the busy state of that target. I want two interface methods, isActive and isReady. Each follows the same routing order and delegates to isConnected() on the chosen database, or to the negation of its isBusy(). Querying both databases and combining the results would describe the wrong thing, because the caller only cares about the one its calls hit.

One edge case is the mixed mode when the remote is unavailable. There the local answer must be used. Any other implementation of PosDocumentService will need the two methods too, and that still needs checking. Tests should cover all four routing cases for each method.